MainActivity holds its platform as the generic Platform type but downcasts to WanmiPlatform to initialise the SDK, which ties startup to one concrete platform. It should call SDK initialisation through the Platform abstraction. Stray double semicolons here and in WanmiPlatform's exception handler should also go.

Right now onCreate registers the platform with GameManager, then casts the field to WanmiPlatform just to call initSDK(this), and only afterwards calls Sdk.getInstance().onCreate. The field is already typed as Platform, so the cast is the only thing coupling the activity to WanmiPlatform beyond construction. Calling platform.initSDK(this) directly keeps the same call on the same object. It only compiles if Platform itself declares initSDK with a compatible signature. I still need to check that, and add it there if it is missing, along with checking any other implementations. The ordering the comment describes stays intact: setPlatform first, then initSDK, then Sdk.onCreate.

The doubled semicolons on the field initializer and in WanmiPlatform's catch block are harmless empty statements, but they are noise, so I am removing them now. There is no behavioural change to test. A build is the real check, and a launch should confirm the SDK still initialises before Sdk.onCreate.